The download pager adapter builds its page views with bare integer literals for layout sizes and text gravity: -1 for full-size width and height, and 17 for centered text. A comment is there only to say what one of those numbers means. Anyone reading or changing the code has to know Android's internal values to follow it. The same code should state its intent directly, by name, and behave exactly as it does now.

In instantiateItem the adapter creates a ListView and gives it RelativeLayout.LayoutParams(-1, -1). For the first page it wraps the list in a FrameLayout. It gives the message TextView FrameLayout.LayoutParams(-1, -1) and setGravity(17), and gives the FrameLayout ViewGroup.LayoutParams(-1, -1). The -1 is MATCH_PARENT and 17 is Gravity.CENTER. Only the comment tells the reader what 17 means, and the comment also has to explain the black text color. This is a readability problem, not a behavioral one.

I'll use each params class's own MATCH_PARENT constant, so every call names the class it constructs: RelativeLayout.LayoutParams for the list, FrameLayout.LayoutParams for the text view, ViewGroup.LayoutParams for the frame. I'll use Gravity.CENTER for the gravity, which needs the android.view.Gravity import. They all resolve to the same compile-time values, so layout at runtime is identical. I'll keep the -16777216 color literal and narrow the comment so it only says that value is opaque black. Changing it to a Color constant is a separate cleanup, and I want to keep this one strictly mechanical. The other fragments and the web activity get the same treatment, with names such as WRAP_CONTENT, RelativeLayout.BELOW, LinearLayout.VERTICAL and the EditorInfo IME actions.

No logic moves: the tab list, the stacking order of the FrameLayout and the view tags stay the same. A test only needs to confirm that the first page still fills the pager, and that the message text stays centered in black above the loading view and the list. Beyond that, the build compiling with the new import is the main check.